The position step of the company-feedback flow no longer fits the rest of the feature module. Its fragment still points at a view-model interface from an outside package and at an unused navigation-args import. It calls view-model methods under their old names and uses layout ids the current layout no longer has. It relies on interaction values ("rejected", "refused", "invited") that the domain no longer offers, and it uses an outdated alert-dialog builder signature. The screen should build and behave correctly against the feature's own view model, layout, interaction types and dialog API, in line with the rating and opinion screens.

Right now the fragment types its view model as `ZalneViaView` from `app.company.feedback`. It wires clicks to `navigateBack`, `showCompanySearch`, `showPositionSearch`, `setInteraction` and `submit`. It reads binding fields named `text`, `layout`, `positionText`, `positionLayout`, `group`, `chip`, `refusedChip`, `invitedChip` and `button`. It maps chips to `CompanyInteraction.REJECTED`, `REFUSED` and `INVITED`. All of that describes an older shape of the screen. The view model this feature actually provides is `PositionZalneViaViewModel` in the presentation.position package. Its layout uses prefixed ids, and the interaction enum now has `WORK_BEFORE`, `WORK_NOW` and `INTERVIEWED`. The `PositionZalneViaFragmentArgs` import is also dead weight.

For the type, I import `PositionZalneViaViewModel` under the alias `ZalneViaView`. That keeps the class header and the `BaseVMFragment<ZalneViaView, ...>` parameter untouched, so the diff stays about behaviour rather than renaming. The rating and opinion fragments are moving the same way, aliasing their feature view models to the old local names, so this keeps the three consistent. A full rename would be cleaner long-term but would spread through the file for no functional gain.

The click wiring maps one to one onto the new view-model API. The toolbar navigation goes to `onCancelClick`, and both the end icon and the text of the company field go to `onChangeCompanyClick`. The position pair goes to `onChangePositionClick`, and the primary button (`abNext`) goes to `onNextClick`. The binding fields become `tilCompany`/`etCompany`, `tilPosition`/`etPosition`, `cgInteraction` and the three `chipWork*` chips. The observers keep their structure. The error display still uses a single space to switch a field into its error state without text, now on the `til*` layouts. The `onInteractionChanged` switch is rewritten to check the chip matching each new enum value, with null still clearing the group. The close-confirmation dialog now takes `cancelBtnText` and an explicit `onAcceptClick` instead of `declineBtnText` and a trailing lambda, and accepting calls `onCancelClick`.

One behavioural edge needs care. The new view model's `onInteractionClick` takes a non-null interaction, so an unchecked group or unknown id now yields null and is simply not forwarded. I need to look at whether the view model has another way to clear the interaction. If it does not, deselecting a chip leaves the previous value in the view model while the UI shows nothing checked. The comment above the listener still says a null clears the interaction in the view model, which will no longer be true. That comment needs revisiting, and if clearing on deselect is still required, that has to be resolved rather than left as is.

Other things to confirm: the layout really exposes `tilCompany`, `etCompany`, `tilPosition`, `etPosition`, `cgInteraction`, `chipWorkBefore`, `chipWorkNow`, `chipWorkInterviewed` and `abNext`, and `AlertBottomSheetDialog` has the named parameters I use. Also check that nothing else in the module still refers to the old `CompanyInteraction` values or to `app.company.feedback.ZalneViaView`. Koin has to resolve `PositionZalneViaViewModelImpl` through `stateViewModel` with the same parameters.

A test should pin down the chip↔enum round trip in both directions, so each chip sends the right value and each value checks the right chip. It should check that a null interaction clears the group and that deselecting does not call `onInteractionClick`. It should also cover the click routing (toolbar, both company targets, both position targets, next) and that accepting the close dialog calls `onCancelClick`.